TabItem carries some clutter that makes it harder to read without doing anything. The two minimum-size getters store their result in a throwaway local before returning it. keyPressed ends with a switch over the arrow key codes whose every case just breaks. The hide-notify timer field is named HideNotifyTimer, which looks like a type rather than a field. The inner timer task reaches the tabbed form through an extra field and a public static helper. I want this tidied up with no change in behaviour, so that the class reads plainly and follows normal Java naming.

At present getMinContentHeight and getMinContentWidth each compute (FringMidlet.getState()==2)?1:0 into a local called tmp and return it. keyPressed, once the delegation and logging are done, runs a switch on keyCode with cases -1 through -4, and every case only breaks, so the switch has no effect. The field holding the pending HideNotifyTimerTask is named HideNotifyTimer, in the same casing as its class, and this makes reads like HideNotifyTimer.cancel() look like static calls. HideNotifyTimerTask keeps a private final tabItem = TabItem.this and calls TabItem.getTabbedForm(tabItem) twice per use. That public static helper only returns tabItem.tabbedForm.

None of this is a bug. It is noise that slows a reader down. The getters can return the conditional expression directly. The empty switch can go entirely, since it has no fall-through and no default. It comes after the instanceof branch and the logging, so removing it cannot reorder anything. The field becomes hideNotifyTimer, and I update every use: the cancel branch in the method that reschedules or cancels by state, and rescheduleHideNotifyTimer itself.

For the inner class I see two options. I could keep getTabbedForm and just drop the extra field, or I could read tabbedForm directly. HideNotifyTimerTask is a non-static inner class, so the outer instance's tabbedForm field is already in scope. That makes the tabItem alias and the static accessor redundant. Reading tabbedForm directly in run and start is the simplest form. The value used is the same, because the helper returned exactly that field of the enclosing instance.

Deleting getTabbedForm is the one part that can reach outside this file, because it is public and static. Before removing it I need to search the project for callers of TabItem.getTabbedForm. Any caller I find has to switch to whatever access to tabbedForm suits it. If that access were not available, the helper would have to stay. The renamed field is private, so its rename stays inside this class. The related clean-ups in other classes, such as parameter names, local renames and dropped temporaries, are separate and do not depend on this.

A few details need care. The rename has to cover every reference, including the null check, cancel, null assignment, construction and start call inside the synchronized reschedule method. A missed one would simply not compile, so the compiler catches it. The order stays the same: the old task is cancelled, then a new task is made and started with 1000*90. In start, the timer is still scheduled before the form receives HIDE_TIMER_START. In run, HIDE_TIMER_RUN is still sent inside the same try/catch that logs errors.

I have no tests for this class. What is worth checking is that the minimum-size getters still return 1 only when FringMidlet.getState() is 2 and 0 otherwise. Key presses should behave as before for the arrow codes. A rescheduled timer should still cancel the previous task and fire HIDE_TIMER_START and later HIDE_TIMER_RUN against the same tabbedForm. A clean build confirms the renames and the removal of getTabbedForm.